The shopping-cart screen's method that adjusts the running total is called `updateTotal`. That name doesn't say which total it means, and its callers in the cart's check listeners are hard to read. It should be renamed so the name says it changes the total price. Every caller must move to the new name, and checking or unchecking items must keep updating the price exactly as it does now.

In DispatchCheckListener, a header click goes through the group's cart items. For each item that is not excluded and has a nonzero amount h, it calls the activity's `updateTotal` with h as a string. It passes 0 when checking and 1 when unchecking. GoodsCheckChangeListener and ItemCheckChangeListener make the same call. Both also pass "0" when a whole group becomes checked. Unlike the goods listener, ItemCheckChangeListener calls it even when h is 0. The behaviour is fine; only the name is vague. So I rename the activity method to `updateTotalPrice` and keep its signature: an amount string plus a 0/1 direction flag. I could split it into separate add and subtract methods, but that would touch every branch and could shift behaviour. A plain rename keeps the risk low.

The method's definition in the activity has to change along with these three listeners. I still need to check whether anything else, such as the activity itself or other adapters, calls the old name. The compiler will flag any I miss. No condition changes: the `excluded` checks, the `h != 0` guards and the flag values stay as they are. A test should check and uncheck individual items and whole groups. It should confirm the displayed total matches what it was before, including excluded items and zero-amount items.